The payment screen tests cover only one path today. They check that an unpaid bill chosen on the bills screen can be taken to the cashier's H5 page, where it stays unpaid. Job 78 covers a different path: a user with enough points pays the whole bill with points. That payment should complete and show a receipt with the correct order number and amount. Pressing Done on the receipt should take the user to the main screen on the right tab. Nothing checks this path now, so a break in it would go unnoticed.

The one test in PaymentActivityTest runs a long setup and then goes into the cashier. The setup logs in through Session, opens BillQueryActivity, picks bill 9001 from the unpaid RecyclerView and waits for findCustomerBillInfo.json and getPayType.json. It also checks that bimIds is "9001" and payAmount is "3200.0". After that it clicks tv_pay, expects WapPayActivity to start, and confirms the base_orders record for 9001 is still "unpaid". The Job 75 comment on the class describes that whole flow as one scenario.

Job 78 needs the same route to a loaded PaymentActivity, so I am pulling everything up to the payType checks into a private choosePayment() that returns the activity. The Job 75 test then becomes a short call to it plus the cashier assertions. The class comment should become a general description, with each job's wording moved onto its own test. I could copy the setup into the new test instead, but the bill-selection steps and the request assertions would then drift apart. Keeping them in one helper also means both jobs check the same bimIds and payAmount contract.

For the points path, the default fake data probably does not give the user enough points to cover 3200. Before choosing the payment, I raise availablePoints in the user_points summary to 5000. Then I click ll_Integral_pay and confirm the dialog through its btn_right, which I reach with ShadowDialog.getLatestDialog(). The payment should end with a call to payCertificate.json, and I wait for that request. The fake server probably has to create the order and serve payCertificate and onOffIsOpen. Those handlers, and the points deduction, sit in other files and still need a look. I also assume a `next` helper exists in ServiceBTestCase or needs adding there.

The receipt opens as BillPayActivity. I read the order number from the base_orders record for 9001 instead of hard-coding it, because the server generates it. That value must match the kv_bill_num row, and kv_bill_sum must read "3200.0元". The key-value rows seem to hold their text in a child tv_value. A small value() helper that casts to TextView keeps those assertions short, and that is why TextView is imported.

Pressing tvSureBtn calls onOffIsOpen.json, and then the app goes to the main screen. The receipt probably starts that screen through the application context and not the activity. So I read the next started activity from shadowOf(RuntimeEnvironment.getApplication()). I compare the class name as the string "com.qk365.a.MainActivity", since that class likely lives outside this module. I also check that the intent carries tab extra 1, read with a default of 0 so a missing extra fails the check.

The edge cases to pin down are these. The points balance must be enough to cover the bill. The receipt must show the server's order number, not one the client made up. The amount must keep the "3200.0元" formatting. The final navigation must carry the tab, because landing on the default tab would look right while still being wrong. The Job 75 test must behave as before after the refactor.